When a user navigates to a gate, the proximity banner shows the gate message, and tapping it opens search-around. Once the user backs out of search-around, the map should still accept a POI list: the list should show in its list mode with the POI group footer visible. Nothing checks this path today, so a regression in it would go unnoticed. The list has to appear reliably after this gate-message detour.

The flow I care about runs through several pieces of PMPMapFragment. I place the user with locate(1, 300, 320), select poi("P104") with setSelectedPOI, and start a route to the gate with btn_start_nav. The ProximityView at pv_banner then gets the PMPMAP_SEARCH_AROUND_GATE message through enqueue, and a click on the banner triggers its action, which opens search-around as a child fragment. After the user backs out, a later call to showPOIListOnMap should behave as if the detour never happened. The risk is state left behind by the route or by the search-around child, such as view mode, footer visibility or a stale back-stack entry, which could stop the list from showing. I still need to check whether the current code handles this cleanly. Either way, this path has no test, so I am writing one.

I drive the test through the real UI: performClick on the button and the banner, idle() after each async step, and popBackStackImmediate on the child fragment manager to stand in for the user pressing back. Calling internal methods directly would skip the banner's action wiring, and that wiring is part of the scenario. I then show two POIs, P101 and P107, with an empty title and both flags true. The test checks that getViewMode() returns 3 and that view_footer_poi_group is VISIBLE. Together these pin down both the mode and what the user actually sees. Arrays and ProximityView need new imports.